The adapter behind the FC top screen is called HomeAdapter, although it only serves FcTopFragment's premium-members top list. The generic name misleads readers about what it is for. It should carry a name that ties it to the FC top screen, and every caller should be updated to match.

Right now FcTopFragment.createAdapter builds a HomeAdapter with three columns and hands it the items. The autoplay candidate search checks each item's contentType against HomeAdapter.HomeItemType.FC_HOME_MOVIE_CONTENT. The class's only real job is binding the FC top content types. So the fix is a straight rename of the class, its TAG, its constructor and dispatchClick, with no change in behaviour. I'm keeping the nested HomeItemType name and the FC_HOME_* constants as they are, so the churn stays small.

Every reference has to move together or the build breaks: ContentItem's field and its three constructors, AdapterClickListener, the import in the data-loading class, and HomeFragmentTest. The fragment's homeAdapter field probably stays typed as DayAdapter or similar, so it can keep its name, though that still needs a look. The existing movieWithoutContent test is enough to catch the rename. It only needs its reference updated and should pass unchanged.